The getters on BIBusiPackManager for the cube update schedule, getUpdatehour and getUpdatefrequency, break Java camelCase. They are inconsistent with the setters and fields, and awkward to find and read. They should be named consistently so callers and tests read naturally.

BIBusiPackManager keeps updateHour and updateFrequency and exposes them through synchronized getters. Those getters have a lowercase "h" and "f" (getUpdatehour, getUpdatefrequency), which doesn't match the field names. This is a pure naming fix. I'll rename them to getUpdateHour and getUpdateFrequency and keep the bodies and the synchronization as they are. I won't add aliases or deprecated wrappers. The callers I know of are in the same codebase, so keeping two names would only prolong the inconsistency.

Several callers have to move with the rename. The constructors of SingleCubeManager and ClusterCubeManager pass both values to setCubeGenerationHour. BIGetAndModifyCubeUpdateTimeAction writes them into its JSON response under "hour" and "frequency", and those keys stay unchanged. CubeJobsTest and ConfigModelTest assert the values. It's worth searching the rest of the project, and any scripts or reflection-based lookups, for the old names. The existing test assertions, hour 4 and frequency 2 in ConfigModelTest, already pin the behaviour, so compiling and passing them is enough.